The training intensity widget has three problems. The inner text wraps and centres wrongly whenever its size, colour or typeface differ from the paint's earlier state. The view reports whatever measure specs it receives as its size, even though the arc is sized square from the width alone, so layouts can end up the wrong size. After a configuration change or process restore, the arc angle is lost. The widget should draw its label correctly, measure as a square that is no narrower than its minimum, and restore its arc angle.

In onDraw the StaticLayout for innerText is built from textPaint before the paint gets the inner text colour, innerTextSize and the bold typeface. StaticLayout measures glyphs from the paint at construction time. The line breaks at cX*0.75f are therefore worked out with whatever size the paint last held, while the text is drawn at innerTextSize. The fix is to build the layout after those three setters. The wrap width and spacing arguments stay as they are. Creating the layout per draw is wasteful, but caching it is a separate change.

onMeasure passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are packed mode-and-size ints, not pixel sizes. The arc bounds are already a square built from the width and inset by indicatorRadius. So I take the width as the larger of getSuggestedMinimumWidth() and the spec size, and report width by width. I use the suggested minimum rather than honouring the height spec because the drawing never uses height. One edge case remains: with an UNSPECIFIED width the spec size may be 0, and the view then falls back to the minimum. That is acceptable but worth remembering.

onRestoreInstanceState reads the colours, inner text and indicatorRadius from the bundle but never reads arcAngle. I read "arc_angle" with defaultArcAngle as the fallback, so older bundles without the key still work. I need to check that onSaveInstanceState actually puts "arc_angle". Tests should cover three things: the measured width equals the measured height, the line count for a long innerText reflects innerTextSize, and arcAngle survives a save and restore round trip.